Screens built on the efficient-adapter library refer to its adapter, click-listener and view-holder types through short names such as `a.d`, `a.b_2` and `a.b_2.a_2`, whose meaning is unclear. The explosion recommendation list and the similar lists and popups should use the library's readable public names, `EfficientRecyclerAdapter`, `EfficientAdapter`, `OnItemClickListener` and `setOnItemClickListener`. They should behave exactly as they do today, and the code should be easier to read and maintain.

In `ExplosionRmdActivity`, `createAdapter` is declared to return `com.skocken.efficientadapter.lib.a.d<ExplosionRmdBean>`. It builds one from `R.layout.line_explosion_rmd_item`, `ExplosionRmdViewHolder.class` and `getPageInfo().items`. `onItemClick2` takes a `a.b_2<ExplosionRmdBean>` as its first argument. Both methods are overrides, so their signatures must match `BaseListActivity` exactly. The base class probably needs the same rename at the same time, and I still need to look at it. The same short names appear in other list activities, popups and fragments, including their `adapter.a(...)` listener setup, so all of them move to the readable names together. Otherwise some call sites would stop compiling.

I am keeping the fully qualified style rather than adding imports, so each rename stays a simple type swap. The constructor arguments stay the same, and so does the binding to `getPageInfo().items`. That binding matters, because changes made through `handleRecords` rely on it. The `isDoubleClick` guard also stays. The project should build, the list should still render and update, and one tap should still open a single detail page and log the click once.